The block design canvas no longer builds against the helper classes around it. It still refers to helper, listener, action and task types that do not exist under those names. It also leaves unset fields that the neighbouring helpers read, such as the connect-mode button, the hover/connection tool, the overview's empty-state panel, the view toggle button and the options button. Please bring the canvas in line with the helpers so the view compiles again. Connect mode, comment association, scrolling, the options panel and block copying should keep working as before, because the whole block design view is unusable until this is fixed.

The canvas declares its collaborators with types that the surrounding classes no longer use: CanvasScrollController, CanvasHelper, CanvasMouseListener, CanvasKeyListener, ConnectionDragHandler, ViewModeAction, HoverHandler, CopyBlocksTaskHierarchy and others. The helpers that change alongside it read different members. OverviewToggleListener works with connectModeButton, hoverHandler, currentSelectable, nlview, connectModeKeyListener and canvas. SelectBlockRunnable drives connectModeButton and currentSelectable, and DeselectRunnable checks hoverHandler before clearing connectModeButton. MenuButtonListener toggles lazyPanel. AssociateCommentAction and DissociateCommentAction call moveSelectedComments and detachSelectedComments on whatever getSelectionController returns. So the fix is to make the canvas speak the helpers' vocabulary. Renaming every helper back to the canvas's names would not work, because those helpers are already written against the names they use.

For scrolling, NlviewController takes over from the separate scroll controller and canvas helper. I will build one instance from nlview and the canvas state and assign it to both scrollController and canvasHelper, so the two cannot drift apart. Its scroll-bar method is setScrollBars, not attachScrollBars. I still need to check that NlviewController has a constructor that accepts the canvas state. The other file shows an (Nlview) overload and an (Nlview, boolean) overload, and I cannot yet say which one applies here. The scroll bars become VerticalScrollBar and HorizontalScrollBar, and lazyPanel becomes a LazyDetailPanel. That last one matters because MenuButtonListener calls setExpanded and isOptionsVisible on it.

The separate SelectionController and BlockCanvasActions objects go away. Comment handling lives in commentManager. I will keep getCanvasActions and getSelectionController, since external callers such as the comment actions use them, and have both return commentManager. The constructor then calls commentManager.registerShortcuts() where it used to call canvasActions.registerActions(). This depends on initialization order: commentManager has to be assigned before the end of the constructor. I need to confirm where it is created, because a null there would fail as soon as the view opens.

Several fields that helpers read are never populated today. I will assign them as aliases of existing components: emptyStatePanel shares the overlay panel instance, emotionalViewButton is the view mode button, and optionsButton is the toolbar menu button. The connect-mode wiring changes to ClearSelectionKeyAdapter, OverviewToggleListener and ToggleOverviewAction. hoverHandler becomes a ConnectionTool, because the toggle listener creates one, resets it and nulls it out. Custom views now start through ViewDefaults.registerInterfaceView() instead of SavedViews.load(). The copy path uses CopyBlocksTask with the same arguments.

There are some edge cases. The toggle listener guards on hoverHandler, so repeated item events must not create a second tool or reset a null one. That guard relies on DeselectRunnable and ClearSelectionKeyAdapter clearing the same connectModeButton the listener watches. The key listener is now added to and removed from nlview rather than a scroll pane, and focus is requested on nlview. When custom views are shown, viewModeButton stays hidden, and the alias to emotionalViewButton must not change that. The view toggle becomes a ToggleInterfacesOnlyAction, so the plain toggle still means interfaces-only mode.

Tests should cover the following. The view compiles and opens on both an empty and a non-empty block, and the overlay appears only for the empty one. Toggling connect mode creates a ConnectionTool and turning it off clears it, with no tool left behind. A non-modifier key press turns connect mode off, while Shift and Ctrl leave it on. The associate and dissociate comment menu items reach commentManager. The options button expands and collapses the side panel. Scrolling still drives nlview through the attached bars, and copying a block hierarchy still runs its task dialog.